The webhook sync code reads the receiver's fields `lastValue` and `requestSender`, but these names say nothing about what the fields hold. `lastValue` is the temperature calibration offset added to each reading, and `requestSender` is the gravity calibration that turns raw readings into gravity. Anyone reading the upload path can easily misread what is being sent. The fields should be renamed after what they hold, so the temperature and gravity conversion is clear. Behaviour must stay exactly the same.

Right now the sync coroutine looks up the active brew by MAC address. If `brewCalibTemp` is non-empty, it parses it and writes it into `this.receiver.lastValue`. If it is empty, the field keeps whatever an earlier run left in it. It then calls `parseCalibration` on `this.receiver.requestSender`, passing `brewCalib` and a flag that is true when `brewCalibSupport >= 3`. For each reading it adds `lastValue` to the temperature and rounds half up to one decimal. It also puts `requestSender.toGravity(gravity) * 1000` through `i_2.D0` for the "grav" field. The names are the only problem. `lastValue` sounds like a cached reading, and `requestSender` sounds like a network client, yet one is an offset and the other is a calibration object.

I plan to rename the fields on the receiver to `temperatureOffset` and `calibration`, and update each access here to match. The comment that mentions `lastValue` also needs updating. I could instead add accessor methods with clearer names and keep the fields as they are. That would leave two names for the same state, and the misleading field would still be read elsewhere, so a straight rename is better. The rename has to happen on the receiver class itself, and every other reader or writer of these fields probably needs the same update. WebhookJobSync is named in a comment as also using `toGravity`, so it likely touches `requestSender` and needs checking.

Nothing in the logic changes. The empty-offset case still leaves the earlier value in place rather than resetting it, and I am not changing that here. `parseCalibration` still runs before `toGravity`. A test should feed a brew with a known offset and a known calibration and check the output. With a reading of 20.25 and an offset of 0.5, "temp" should be 20.8, and "grav" should be unchanged from before the rename.